The book store page can crash or render wrong. A null feed list in the feed rendering throws instead of showing the empty placeholder. A rank section with zero columns divides by zero. The "section bottom" flag on rank rows is set by the wrong test, so the last row of a section often misses its bottom styling. All three need fixing.

In renderFeedItems the empty check calls feedList.size() right away. A null list therefore throws instead of reaching addEmptyPlaceholder100 and view.showMoreData. The statement sits inside a try, but the empty path is the right result for a null list, so I make the check treat null the same as an empty list. In the rank rendering, rows comes from (rankBook.p.size() - index) / columns. If columns is ever 0 for some rank type this throws an ArithmeticException. I guard it so zero columns gives zero rows, and the row loop then does nothing.

The sectionBottom test compares h.renderIndex, which is index + 1 and the 1-based position of the row's first book, against rows, the row count. Those are different quantities, so they match only by chance. What I want is the last row, so I compare the loop counter against rows - 1. Tests should cover a null feed producing the placeholder, zero columns producing no rows, and, for type 7 with 10 books, only the third row getting sectionBottom.